The app-details row holder, which the link entries in the feed reuse, no longer builds. It still expects the old locations of the shared view helpers, the base view holder, the screenshot model and the screenshots adapter. It also calls a screenshot animation setter whose name makes no sense, and it looks for the avatar under an id that the row layouts no longer use. I want the holder to build and behave as before: the avatar shows, text fields hide when empty, screenshots replace the previous bind's, and the screenshot strip animates additions over 300 ms.

Right now the holder imports `hide`, `show` and `setTextOrHide` from `common`, `BaseViewHolder` from `holder`, `Screenshot` from `model` and `ScreenshotsAdapter` from `screenshots`. All of them are now organised under `app.*`. The helpers live in `app.common`, the base holder in `app.list.adapter`, the model in `app.model`, and the screenshots adapter in `app.appdetail`. The new text and video holders already import from those places, so this holder is the one left behind. The first step is to point every import at the new packages.

The helpers have changed shape too. The text holder calls `nameView.setTextOrHide(name)`, so `setTextOrHide` is now an extension on `TextView`, not a two-argument function. I'll rewrite every call that way: title, subtitle, summary, description and time use `setTextOrHide`, and the screenshots list and the more button use `show()` and `hide()`. I could add thin local wrappers to keep the old call style, but that would duplicate the shared helpers for no gain, so I'll call the extensions directly.

The adapter no longer has a `screenshots` list. It exposes a mutable `items`, which its bind and tap handling read from. In `showScreenshots` I still clear the list before adding, so pictures from an earlier bind don't pile up when the holder is recycled. I keep `notifyDataSetChanged` with its lint suppression, because the whole list is replaced at once. The adapter now takes an `ItemListener` in its constructor, and `LinkItemDelegate` builds this holder with `ScreenshotsAdapter(listener)`, so the holder's own constructor can stay as it is.

The avatar is looked up by `R.id.icon`. The text holder finds its avatar through `R.id.imageUserIcon`, and the link rows inflate `item_link`, so this holder should use the same id. I still need to confirm that `item_link` actually declares `imageUserIcon`. If it doesn't, `findViewById` returns null and `UserIconViewImpl` gets constructed with nothing to draw into. The other ids here (`name`, `subtitle`, `summary` and the rest) stay as they are for now. They should probably be checked against that layout as well.

The animator line calls `itemAnimator?.v(300L)`. What `v` is meant to be is unclear, and it is not part of `RecyclerView.ItemAnimator`. The comment above it says the intent is to apply 300 ms to the animator just installed. The matching property is `addDuration`, so I'll assign `addDuration = 300L`. The safe call stays, so nothing happens if no animator is set. Because the `DefaultItemAnimator` is assigned on the line before, in practice the duration does land.

For tests, a binding test on a holder inflated from `item_link` should check four things. First, calling `showScreenshots` twice leaves only the second list in `adapter.items`. Second, `hideScreenshots` and `hideMoreButton` hide their views. Third, an empty title or description hides its view, while a non-empty one shows and sets the text. Fourth, the screenshot list's animator reports an `addDuration` of 300. It also matters that inflating the holder does not fail when looking up the avatar.